The family sign-up screen shows the "network error" toast at the wrong time. It is hooked into the response-conversion step of the HTTP callback, so it can fire on ordinary replies. Real request failures should be the only thing that produces it. The screen also still calls the activity's old title and fragment-navigation methods, which the rest of the family flow is dropping. It should use the same title-setting and fragment-replacement calls as the other family screens.

FamilySignUpFragment sets its title through FamilyActivity.setTitle in initViews and again in onResume. After a successful sign-up it moves to FamilyProgressFragment through switchFragment. Both of its HTTP callbacks override convertResponse and show the home_network_error toast there. convertResponse is a conversion hook, not a failure hook, so the error toast is tied to the wrong event. The sibling fragments, FamilyCreateFragment, FamilyInfoFragment2 and FamilyCheckFragment, are switching to onError for the toast, to setToolbarTitle for titles and to replaceFragment for navigation. So FamilyActivity is probably consolidating on those names, and switchFragment and the setTitle usage may go away.

I'll make the same substitutions here so this fragment matches: setToolbarTitle in both places, replaceFragment(fragment, null) for the progress page, and onError with a super.onError call followed by the toast. Keeping a local convertResponse override is the other option the code suggests, but it would leave the misfiring toast in place and diverge from the siblings. The comment about passing the fragment's own family to the progress page still holds. I should check that replaceFragment accepts a null tag the way switchFragment did. A test should confirm the toast appears only when the request fails, not on a normal response, and that a successful sign-up lands on the progress fragment with the toolbar titled family_home.